When the seizure-recording screen in the diary is recreated, for example after the activity is rebuilt following a rotation, anything typed afterwards into the length, seconds or notes fields is ignored. Edits made after a recreation should still count toward the saved record, just as they do on a fresh form.

In RecordSeizureFragment, the view-creation method attaches NotesChangedWatcher, LengthChangedWatcher and the seconds focus listener only when savedInstanceState is null. On restore it only calls resetDialog if dialogTag is set. When the activity is really recreated, the view is inflated again, so lengthInput, lengthSecsInput and notesInput are probably never reinitialised against the new views and no watchers are on them. Typing therefore changes nothing. A plain configurationChange that keeps the fragment's view does not expose this.

I will build the watchers and fields on every view creation and keep resetDialog behind savedInstanceState != null && dialogTag != null. I still need to check that the restored text does not set off the watchers in a way that marks the form as edited wrongly. The DiaryTest flow gets controller.recreate() and settle after the rotation check, then types the length, seconds and notes and asserts on them as before.